After the Winners tab's view is torn down and rebuilt, the way a pager drops a page and later restores it, the tab comes back broken. When the user returns to Winners from another bottom-navigation tab and switches to the "last wins" page, the list should show its winners again. Today that page does not come back properly. Users who leave and revisit the tab lose the list.

The Winners screen holds a ViewPager, winners_vp, backed by a FragmentStatePagerAdapter, with a TabLayout, winners_tab_layout, above it. The fix itself belongs in WinnersCasinoBaseFragment and probably its child pages. First I want a regression test in WinnersTest. It has to recreate the view the same way the failure happens: detach the fragment through its parent FragmentManager with commitNow, then attach it again. After that the user taps from action_winners to action_casino and back to action_winners, which fires the refresh path. Then the test selects tab 1 of the new view and asks the adapter for item 1. That page's view must be shown, and its winners_rv must hold 6 rows, waited for with waitFor.

The likely cause is that the pager or adapter set up on the first view outlives that view. Another possibility is a refresh that still writes into the old child fragments or RecyclerViews, so after reattach the new pages never get bound or never get data. Catching the exception or guarding on null views would hide the symptom and leave the page blank. The real repair is to rebuild the pager, and whatever the refresh uses, against the view that exists now. Child pages also need to keep their data across a view recreation. The sibling tests for Search, MoreGames and Jackpot recreate their screens' views too, by replacing the fragment and popping the back stack.